The RecyclerView adapters clutter their view holder constructors with explicit casts on every findViewById call, e.g. (TextView) view.findViewById(...). These casts are redundant with the current Android SDK. The IDE flags them as warnings. They add noise across many adapters. The lookups should read cleanly with no change in behaviour, starting with the offline course adapter's view holder.

In OfflineCourseAdapter's MyViewHolder, the constructor looks up nine views: tvTitle, tvDesc, tvCost, tvDiscountCost, imageView, imgView, LL, CV and tvClickHere. Each lookup casts the result to TextView, ImageView, LinearLayout or CardView. Since findViewById became generic (API 26 and the matching support/AndroidX libraries), the return type is inferred from the field being assigned, so the casts only repeat the field's declared type. I'll drop them and leave the ids and the field assignments exactly as they are. Runtime behaviour is unchanged, because the implicit cast at assignment still fails the same way if a layout element has the wrong type.

The same pattern appears in the sibling adapters, including OfflineVideoAdapter, NotificationAdapter, LiveClassAdapter, ChatAdapter and the category and chapter ones. It makes sense to clean them all up together. That relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed beyond the project still compiling and the lists still rendering as before.